When the speech-to-text call fails, the uploaded audio file is never removed from the cloud bucket. Failed recognitions leave orphaned recordings behind, which take up storage and keep user audio around longer than intended. The upload should always be cleaned up, whether processing succeeds or fails.

Right now the method uploads the audio to the bucket, calls `speechToTextService.processSpeechToText` with the bucket URL, and only then calls `cloudStorageService.deleteFileToBucket`. The ordering is deliberate, because the service reads the file from that URL. But the delete sits on the straight-line path, so any exception from the processing call skips it and the file stays in the bucket. I'll wrap the processing call in a try and move the delete into a finally. That keeps the delete after processing, and on the success path the behaviour stays the same. Catching the exception and deleting inside a catch block would work too, but I would then have to rethrow by hand, and it is easy to get that wrong.

There are edge cases. If the upload itself throws, nothing was uploaded, so leaving the upload outside the try is correct. If the delete throws inside the finally, it masks the original processing error. That is acceptable for now, but it is worth a look. Tests should check that a failing `processSpeechToText` still triggers the delete for the right path, and that the original exception still reaches the caller.